The search bar still colors its focus border, resting border, background and cursor through older palette entries. The rest of the search and AI-search UI is moving to the consolidated color tokens. The search bar should use those same tokens so it stays visually consistent across themes.

Right now SearchBar2 takes colors from several older palette groups. The focused border comes from LocalColors.current.border.focused. The unfocused border and the bar background both come from surface.secondary. The cursor comes from LocalColors.current.cursor. Nearby components such as SearchBar, AddSelmeMex, the suggestion chips and the regenerate-results text are moving to backgroundColors.colorBgSurfaceSecondary, backgroundColors.colorBgSurfacePrimary, text.primary and text.accent, so this composable would be the one holdout on the old names. It would also break if those old groups are removed from the palette.

My mapping is: surface.secondary becomes backgroundColors.colorBgSurfaceSecondary for both the unfocused border and the background, so the unfocused border still matches the fill. border.focused becomes icon.focused. The cursor takes text.primary, so it matches the typed text. I'm mapping one-to-one rather than adding search-specific tokens, which keeps the palette small. Other callers of the old tokens still need to be migrated. A screenshot test in light and dark themes should check the focused and unfocused border states and the cursor color.